The image edit (crop) screen still builds against the old `com.dalrodex.cropper` cropping view. The rest of the app now uses `com.canhub.cropper`: the options model's scale type, crop shape and guidelines are canhub types, and so is the fragment binding's crop view. As a result, this screen no longer fits with the code around it. Its calls into the cropper are also hard to read.

The screen should use the canhub cropper. Cropping, rotating, flipping, resetting and applying options must behave as before, in both the edit-share flow and the return-a-result flow, so that Images to PDF keeps working.

The activity imports `CropImageView` from `com.dalrodex.cropper` and drives it through short names whose meaning is unclear. I can only work out what each one does from its call site. `result.k()` gives the cropped image's URI, which is either passed to `ImageViewActivity` as "URI" or set as the result intent's data. `it.k()` in `resetImage` resets the crop. `d(JPEG, 90, 0, 0, RESIZE_INSIDE, null)` starts the asynchronous crop from both `btnToPdf` and `menu_crop`. `l(90)` rotates, `e()` and `f()` flip horizontally and vertically, and `m(x, y)` sets the aspect ratio. Options are applied through Java-style setters such as `setScaleType` and `setShowCropOverlay`.

The reason for the change is that the rest of the app now uses the canhub cropper. `OptionsDomain` types its scale type, crop shape and guidelines as `com.canhub.cropper.CropImageView` enums, and `FragmentCropImageViewBinding` exposes a canhub `CropImageView`. `onOptionsApplied` passes those enums straight into the view, and `binding?.cropImageView` is now a canhub view. So this file has to speak the canhub API, or its types will not line up.

I map each call to the named canhub member: `uriContent`, `resetCropRect()`, `croppedImageAsync(...)`, `rotateImage(90)`, `flipImageHorizontally()`, `flipImageVertically()` and `setAspectRatio(first, second)`. Where canhub exposes Kotlin properties, I assign them instead of calling setters: `scaleType`, `cropShape`, `guidelines`, `isShowCropOverlay`, `isShowProgressBar`, `isAutoZoomEnabled`, `maxZoom`, `isFlippedHorizontally` and `isFlippedVertically`. `setFixedAspectRatio`, `setMultiTouchEnabled` and `setCenterMoveEnabled` stay as calls. I considered a thin adapter that keeps the old call shapes, but it would only add indirection over names nobody can read. A direct rename keeps the code honest and easy to follow.

Behaviour has to stay put in the corners. `uriContent` is nullable. In the edit-share flow, a null URI still goes into the extra. In the result flow, any exception stays swallowed by `runCatching`, so the activity stays open with no result; I am not changing that here. The crop arguments must stay identical at both call sites (JPEG, quality 90, zero width and height, `RESIZE_INSIDE`, no custom output URI). I still need to check that canhub's `croppedImageAsync` takes them in that order. A null `aspectRatio` still unlocks the ratio, and a pair still locks it. Reset still copies the options and leaves a null `options` null. The flip flags remain absolute assignments, not toggles.

Other things need a look. The crop-complete listener and its result type probably need canhub types too. The layout XML names the view class, and the module's dependency has to point at canhub. Any other file importing the old package will need the same treatment. The binding's new `inflate` depends on the layout's ids, such as `btnToPdf`, `cropImageView`, `reset` and `settings`, matching.

A test should drive Images to PDF the way a user does: open it from the Tools tile, answer the picker with a generated banded PNG, and crop. It should pin that the edit-share path starts `ImageViewActivity` with a non-null "URI" extra. It should also pin that the result path returns `RESULT_OK` with that data and finishes. Rotating or flipping should visibly change the cropped pixels, and the band order makes that checkable. It should also check that `OptionsDomain` survives a parcel round trip with canhub enums and a null ratio.